The static initializer in ConfigurationFacadeImpl loads card names from a bundled properties resource but never closes the stream it opens. That leaks a file handle for the life of the process. The resource should be released once loading is done, whether loading succeeds or fails.

Right now the static block passes the result of getResourceAsStream("CardName.properties") straight into cardNames.load. If the load throws an IOException, it gets logged. Either way, nothing keeps a reference to the stream, so it can never be closed. Properties.load does not close its input, so the handle stays open until garbage collection gets to it, if it ever does.

I'll hold the stream in a local variable declared before the try, and close it in a finally block, guarded by a null check. The null check matters because getResourceAsStream returns null when the resource is missing. In that case load throws a NullPointerException, which the IOException catch does not handle, and that behaviour stays the same. The close can also throw, so I catch that separately and log it. That way a failed close never hides the load outcome or breaks class initialization. The file targets an older style, so I'll use try/finally and not try-with-resources. A test could check that the card names still load and that the stream is closed afterwards.